The generated Moshi adapters for the inventory and shipment models build their null and missing-key errors through a helper called JsonDataErrors. Some files import it from `fp`, others from `jsonutil`. These adapters should report those errors through Moshi's own internal utility, the same one Kotlin codegen uses. That way the adapters share one source of error messages and the default-constructor marker, and stop depending on project-local helper packages.

In this adapter, an explicit JSON null for `ask_id` or `review` throws `unexpectedNull` inside the selectName loop. An absent key reaches `endObject` with the local still null and throws `missingProperty` while building `InventoryReviewRetrieveItem`. Both calls go through `fp.JsonDataErrors`. Most of the sibling adapters use `jsonutil.JsonDataErrors` for the same calls, and some of them also use it for `DEFAULT_CONSTRUCTOR_MARKER`. The cleanest fix is to route every one of these through `com.squareup.moshi.internal.Util`, which Moshi's codegen already targets. Adding a third wrapper or picking one of the two local packages as canonical would only keep the split alive.

The change is mechanical: replace the import and rename each call, keeping the argument order of Kotlin property name, then JSON key, then reader. Files that build through a reflective constructor also need the marker to come from `Util`. Once every adapter is switched, the local `JsonDataErrors` types can probably go, but that still needs a check across the whole project. Tests should confirm that a null value and an absent key still produce distinct JsonDataExceptions naming both `askId` and `ask_id`, and the same for `review`.